In the KTV booking form, scrolling the date picker to a past time still changes the time that gets booked, even though the form keeps showing the earlier valid time. The booking should send the time the user sees, so a refused past time must never replace it.

In OrderKTVActivity's onChange callback, start_time is rebuilt from every scrolled value as "year-month-day hour:min". Only then does DateUtil.isLaterThanCurrent decide whether tv_date shows it. A past pick therefore overwrites start_time while the label still shows the previous good time, and the commit sends the refused time. PublishPinbaoActivity has the same flaw with currentSelectDate, and that gets the same fix.

I build the string into a local first. I assign it to start_time and show it only when it is later than now, so start_time and tv_date always agree. I keep the single-space format because the check parses it. An alternative is to keep the current assignment and reject past times at commit, but then the user would book something other than what the form shows. The test should pick a time next year and then move the year back one. It should check that the "选择的时间不能早于当前时间" toast appears, submit, and assert that the order page's tv_orderDate still shows next year's time.